Screens in the app compare and return activity result codes as bare integers such as 201, 203, 208, 209, 210 and 214. A reader cannot tell what each number means, and a typo would silently break the hand-off between a list or popup screen and its caller. Every screen, this editing view included, should use the named result codes from the shared UI constants class, and behaviour must stay exactly as it is.

In Pi0EditView.onActivityResult, after the request-code switch, a chain of else-if branches tests resultCode against literals. 201 fills the chosen account and clears mAccountPassword. 203 only clears isPopupList. 208 sets the coupon input. 209 sets the employee number and name. 210 finishes the screen. 214 fills the postal-code and address fields. Other screens in the app also compare against bare numbers, but the shared class's names such as UiStatic.RESULT_OK are meant for them, so I will use those names here instead of adding a local set of constants. One nearby comment still calls the 210 case "Result 210". That is harmless, but I may update it.

The change only works if each constant holds the number it replaces. RESULT_OK must be 201, RESULT_FINISH 203, RESULT_COUPON_NUMBER 208, RESULT_EMPLOEE_NUMBER 209 (the misspelling is the existing name), RESULT_NEXT_FINISH 210 and RESULT_POST_CODE 214. I still need to check these values in UiStatic. The child screens that call setResult with these codes need the same treatment, and so do the other edit and confirm views. A test should send each result code to this view and check that the same fields change and that finish() runs only for 210.